Login-gated features decide whether the user is logged in by reading the token from `getRedisToken2()`. This includes following a user from a notification, opening profiles, logout visibility, the shop cart and the BLE footer. All of them should use the same token source as the rest of the app, `getRedisToken()`, so logged-in state is judged consistently everywhere.

Right now, in the notification adapter's follow button, the handler checks `getRedisToken2()`. If it is non-empty, the handler sets `tv_care` to "已关注", disables it, and calls `attPeo` with that same token. The same accessor gates many other places: avatar clicks, the GPS footer and map connection state, the settings logout button, the IM header, the profile-head clicks, and the login prompts in notifications, shop cart and friends. Why two token accessors exist is unclear. Since the goal is one source for logged-in state, I'll switch every caller to `getRedisToken()` and not keep a mix.

In the adapter, the guard and the argument passed to `attPeo` must both change. If only one changed, the check could pass on one token while the request sent the other. The disable-before-request behaviour stays as it is. Other callers of `getRedisToken2()` probably exist in files I haven't touched yet, so I still need to search the project for them. After that, I can decide whether `getRedisToken2()` can be removed. A test should check two cases. With `getRedisToken()` empty, tapping follow sends nothing. With it set, the button is disabled and `attPeo` receives that token.